In the offer manager list, the line under the name (tv_user_message) sometimes shows in the wrong colour. In one display mode it shows the career name, and in the other it shows the user's phone in the accent colour. Because rows are recycled, a row that once showed a phone number keeps the accent colour when it is reused for a career-name row. Career-name rows should always show the layout's normal text colour, whatever the row was used for before.

In onBindViewHolder the adapter fills tv_user_message in one of two branches. The first branch sets the career name, the interview address label and the address, and never touches the text colour. The else branch sets the phone number and the career label, then calls setTextColor with R.color.colorAccent. The comment there says plainly that the branch above does not reset the colour. RecyclerView reuses ViewHolders, so a holder that was bound in the else branch keeps the accent colour. When it is later bound in the first branch, the career name comes out in the accent colour.

The fix is to make the first branch set a colour explicitly. I could hard-code a colour resource. That would repeat whatever the item layout declares and could drift out of step with it, and it would lose any state-dependent colours. Instead I will capture tv_user_message.getTextColors() in the ViewHolder constructor, right after the findViewById, while the view still has its inflated styling. I will keep it in a ColorStateList field, defaultMessageColors, and restore it in the first branch with setTextColor(ColorStateList). This needs the ColorStateList import. I will also reword the comment in the else branch so it says the other branch now restores the layout colour.

The colours must be captured in the constructor and not in onBind, because by bind time a recycled view may already have the accent colour. A test should bind one holder first with data that takes the accent branch, then rebind it with data that takes the career-name branch, and check that the text colours match what they were right after inflation. It should also check that the accent branch still applies colorAccent.